MainActivity no longer lines up with the APIs of the libraries and shared helpers it depends on. It calls the bottom navigation bar, tab items and badge through short, opaque method names like n, o, e and j. It also uses a generic DialogHelper<View>, HttpError.handle, BindDeviceUtils.getCurrentDevice(), Utils.navigation and a cancelable(...) builder step, and none of these match what those helpers now expose. The activity should build against the current APIs and behave exactly as before: the same tabs and badge, the same tab switching and recording guards, and the same error handling, dialogs and device checks.

MainActivity sets up the bottom navigation in initNavigationBarN. It builds a TextBadgeItem and three BottomNavigationItems, sets the mode, background style and bar colour, attaches mOnTabSelectedListener, initialises the bar and selects currentIndex. It does all of this through single-letter calls like x, w, y, h, e, u, s, t, v, j and n, and I cannot tell from the names what each one does. The same opaque n(index) and o(1, true) calls appear wherever a tab is selected. That covers the discovery event, go_measure, the forced return to tab 1, checkPostition, the three recording guards in the tab listener and the confirm dialog that sends the user back to tab 0.

The activity has drifted from the helpers around it. DialogHelper is no longer generic, and the dialog builder's cancel step is now setDialogCancelable. HttpError exposes showError, and BindDeviceUtils offers currentDevice as a property, not a getter. The commonsdk Utils starts an activity by path through startActivityByPath. Neighbouring classes like BaseActivityNew and the SpO2 dashboard fragments are moving to the same names, so this file has to follow them or the project will not compile.

I am going to map every call one-for-one to its descriptive counterpart and leave the logic untouched. From where each call sits, the builder steps map to setBorderWidth, setBackgroundColorResource, setText, addItem, setInactiveIconResource, setMode, setBackgroundStyle, setBarBackgroundColor, setTabSelectedListener and initialise. Both n and o map to selectTab, the single-argument form for n and the two-argument form for o(1, true). I considered adding local wrappers or extension functions that keep the old names, which would leave far fewer call sites to edit. But that would keep the opaque names alive in a file people read often, and the resource IDs and arguments stay exactly as they are anyway.

Each swap has to stay equivalent. BindDeviceUtils.currentDevice must keep the nullability the code already assumes. The `?: return` in checkBp3BindInfo, the `?.let` blocks in initBpmConnection, onResume and the bp2p sync, and the explicit null checks in setFragmentStatusBar and the device-setting click all keep their meaning only if the property can still be null. The places that call .isBonded or .deviceType on it directly behave as they did before, and I am not changing that here. In the recording guards, selectTab(currentIndex) runs only when position differs from currentIndex, same as before, so the bar still snaps back to the old tab. Both dialogs stay non-cancelable, with canceledOnTouchOutside(false) untouched. The dataFilterDialog field and the vip-interests dialog change only their declared type, not how they are created or shown.

Other call sites may still use getCurrentDevice(), handle or the generic DialogHelper and will need a look. The O2Ring fragment's DialogHelper chain still has short calls like k, h, i and b that need checking against the new DialogHelper. The project should then compile cleanly with no leftover references to the old names.

For tests, a UI check should confirm three items, the badge text and tab 1 as the starting selection when currentIndex is 1. While an ECG recording is active for device types 3, 35 or 47, a tab change should show the toast and bounce back. The go_measure event should land on tab 1. Both confirm dialogs should ignore back presses and outside taps. The device-setting entry for types 1/2 and 8 should still open DeviceInfoActivity and BpmER2SettingsActivity. A forced HTTP error in the shop URL, user upload or upgrade observers should still reach the user.